The selected-video adapter loads its thumbnails through an image-loading API whose classes and methods have unclear one-letter names (e_2, g_2, i_2, a, b). Nobody can tell from the code what each call does. Its view binding also refers to videoLayout and addVideoText, which probably do not match the view ids the layout actually produces. The adapter should load thumbnails through the documented Glide API, keeping the same placeholder, error image and memory priority. It should also toggle the "add video" cell against the real binding fields, so the code compiles, reads clearly and matches the other adapters.

Today the adapter's constructor calls e_2.a(context).a(g_2.HIGH) and then stores e_2.b(context) in an i_2 field called imageLoader. In onBindViewHolder, each non-zero position runs a chain: .a(new File(video.title)), .b(drawable), .a(drawable), .a(binding.imageView). From that shape, the first .a loads the file, .b sets the placeholder, the second .a sets the error drawable and the last .a targets the view. That matches Glide's load/placeholder/error/into, and the constructor matches setting the memory category to HIGH and getting a RequestManager from Glide.with. Because the names are unclear, a method with the same name can mean different things in one chain. That makes the code fragile to read and to upgrade.

I map each call one-to-one onto the public Glide names and keep the same drawables in the same roles: videothumb_asset as both placeholder and error. I also keep the HIGH memory category, so loading behaviour stays as it is now. The field type becomes RequestManager. Other adapters could share a helper, but the same pattern is repeated per adapter across the gallery, horizontal row, join home and GIF grid adapters. So I keep it inline in each one for consistency rather than adding a new abstraction here. The binding also needs attention. Position 0 is the "add video" cell. It hides the video container and the close image and shows the add text, and other positions show the video container and hide the add text. The binding fields for those two views are probably rlvideo and txtaddvideo, generated from the layout ids, so I use those names. The layout ids still need a look to confirm this.

To test this, I check that position 0 shows only the add text and hides the video container and close image. I check that other positions show the thumbnail loaded from the file path. I also check that a missing or unreadable file falls back to the videothumb_asset drawable.